Some of the audio code and the drawer lamp code are hard to read. The queue-building loop copies the keys into throwaway locals, the number-to-key error is built by hand with a StringBuilder, and resetLamp computes a value it never uses. Clean these up with no change in behaviour.

The loop that builds a SoundQueue copies keys into an array local and its length into another local before looping. Both only add noise, so I'll loop over keys directly with the same index and call createPlayback on each element as before. The iteration order and the null-return guard above it stay the same. In the switch's default branch, the IllegalArgumentException message is built with an explicit StringBuilder. Plain string concatenation gives the identical text, "Number can only from 1 to 10! Number:" followed by the number.

In Drawer.resetLamp, animationName is set from the lamp's skin name inside a try that swallows NullPointerException, and nothing reads it afterwards. I'll drop the whole block. The only thing it could do was read a name nothing uses or throw and be caught, so removing it changes nothing. A test should check that a multi-key queue holds its playbacks in key order and that an out-of-range number still throws with the same message.